This helper file, which holds the SharedPreferences byte helpers, the free-space check, md5 and the mapErrors extensions, declares its types through opaque imports such as he.c_2, he.i0_2, le.o_2, te.a_2 and vi.b_2. Nobody can tell from a signature that a function returns a Completable or takes an error-mapping function, or that b_2.w is a log call. Other files are moving to the plain RxJava 3 and Timber names, and this one should match. The signatures should say which reactive type and which logger they use, and behaviour must not change.

Right now every reactive type in this file comes in under a short alias whose meaning is unclear. observeBytes returns an i0_2 built with i0_2.A1, and bindPrefListener takes a k0_2 emitter. The three mapErrors overloads extend c_2, i0_2 and r0_2, take an o_2<in Throwable, out Throwable>, and wrap their result through a_2.Q, a_2.T and a_2.U. Logging in hasEnoughSpace and md5 goes through b_2.w. The logic itself is fine. The trouble is that a reader has to carry a private mapping in their head to know what any of it is.

The need is consistency and readability. The surrounding code is switching to io.reactivex.rxjava3.core types, io.reactivex.rxjava3.functions types and timber.log.Timber. AuthOperation now uses Observable, ObservableEmitter, Function, Predicate and Consumer. WristbandManagerImpl returns Completable, and FcOpusFeature uses PublishSubject and BehaviorSubject. If this file keeps the aliases, its extension functions would declare receivers and return types under names different from the ones its callers now import. Going by the pairing those other files follow, c_2 becomes Completable, i0_2 Observable, k0_2 ObservableEmitter, r0_2 Single, o_2 Function and b_2 Timber, and te.a_2 becomes RxJavaPlugins.

I keep the change to imports and type names only. I leave the member calls as they are: Observable.A1, RxJavaPlugins.Q/T/U, and the Timber.w call sites. The other files keep their member calls too, such as Completable.t(), Timber.j(TAG), .e2 and .C4. Renaming members is a separate and riskier step, because every call site has to agree on it. Changing both at once would make any compile failure hard to trace. The KDoc on each mapErrors is updated to name Completable, Observable and Single, so the comments stay true.

One edge case is the name Function. Kotlin has its own kotlin.Function in the default imports, and I rely on the explicit io.reactivex.rxjava3.functions.Function import taking precedence. I want a quick check that the in/out variance on Function<in Throwable, out Throwable> still resolves against the Java interface, and that CompletableErrorMapper, ObservableErrorMapper and SingleErrorMapper accept it. Those mappers live in package id and keep their names, so their constructor parameter types probably need the same rename for the code to compile. I also need to confirm that A1, Q, T and U resolve on the named types exactly as they did on the aliases.

Beyond this file, other code still importing he.*, le.* or vi.b_2 for the same things should be moved over in the same pass. A mix of both spellings in one build invites confusion about whether they are the same type. I'll search the project for the remaining aliases rather than assume the set is complete.

Tests should pin down behaviour that must not change. observeBytes should emit when the watched key changes and stay quiet for other keys. hasEnoughSpace should return false when StatFs throws, and md5 should return its input unchanged when NoSuchAlgorithmException is raised. Each mapErrors overload should pass values through untouched and replace an upstream error with whatever the function returns, for Completable, Observable and Single alike. Beyond that, a clean compile of the callers in AuthOperation and WristbandManagerImpl is the real guard that the type names line up.